The campaign-activation result type is called CampaignActivation2. The name is unclear, and it reads like an accidental duplicate of the domain CampaignActivation. It should carry a name that marks it as the view-side representation, so readers of the facade, repository and presenter code can tell the two types apart. Behaviour must not change.

Today CampaignsFacadeImpl turns a fetched CampaignActivation into a CampaignActivation2 through toImageModel(). It wraps the result in DataResult.Success from mapCampaign, and getCampaignDetails returns it after flatMap on service.fetchCampaign. The type is a small data class holding active and id. Its label already says CampaignActivationViewModel, so logs never showed the "2" name. That suggests the class name itself is the only problem. I want to rename it to CampaignActivationVSO, the suffix marking it as a view-side object, and keep its fields and label exactly as they are.

Because this is a rename of a public type, every reference has to move together. That covers the CampaignsFacade interface signature, this implementation's mapCampaign and getCampaignDetails, the toImageModel mapper, CampaignRepository and BannerRepository, and HomePresenter's onPromotionActivated. Any other file that refers to CampaignActivation2, probably tests, still needs a look. Existing tests should still pass once the type name is updated, since getCampaignDetails keeps producing active and id unchanged.